On the sales rank screen, when the server response can't be parsed (for example the title is missing), the screen keeps showing whatever chart was there before, which reads as current data. It should show the no-data view instead, so users don't mistake stale rankings for fresh ones.

Right now, when parsing the sales rank response throws, for instance because `jsonObject.getString("title")` fails on a missing title, the catch only prints the stack trace. Drawing is skipped and the finally block closes the progress dialog. But `caption` still holds the old value, and `mWebView` and `mHorizontalScrollView` stay visible with the previous chart. A failed refresh, such as after switching between sales amount and quantity, therefore looks like it worked.

I want the catch to reset the screen to a clear empty state. It sets `caption` to null, makes the info view visible, and hides both the web view and the horizontal scroll view, which is probably how the no-data case looks elsewhere. Doing this in the catch, not in finally, keeps the normal path as it is. The progress dialog is still closed in finally. I'll also reword the comment above the `getString` call to describe the new behaviour. The info view is looked up as `androidx.media.R.id.info`. It's unclear why it comes from that package, so I need to confirm it resolves to this layout's no-data view and that `findViewById` doesn't return null there. A test should feed a response with no title after a successful load and check that the info view is visible, the chart views are gone, and the dialog is dismissed.